Several adapters name the bound item parameter of `convert` `s`. That is cryptic, and for non-String items like Integer resources or beans it is outright misleading. Rename it to a descriptive, consistent name across the adapters so binding code reads clearly. Behaviour must not change.

In ThreeImagePublicAdapter, `convert(ViewHolder holder, Integer s)` takes an Integer drawable resource. It passes it straight to `ImageLoader.getInstance().loadResourceImage` with `holder.photo`, the `R.mipmap.driver_sign` placeholder and a radius of `(int) (4 * ScreenAdapter.getScale())`. The name `s` suggests a String, which it is not here. The sibling adapters have the same habit with String paths, TimeOfAppointmentBean and UrlUploadBean. I'm renaming the parameter to `item` in each of them, which gives one name that works for any item type.

The rename is local to the method, so the override signature is unchanged for callers. The only thing to check is that every use inside each body moves with it. In ThreeImageAdapter that means the `TextUtils.isEmpty` guard and the path passed to `loadRoundedImage`. In UploadImageAdapter it means the null check and the fileUrl/url fallback. Nothing in the logic changes: the radius truncation, placeholder and guards all stay the same. A test adds little beyond confirming the project compiles and images still load as before.